The General constructor and updateStats read their starting level, attack, defense, speed, range, max range, image id and skills from static tables whose names say something else entirely: terrainMap, stageMap, unitSpeeds, moveRanges, adjacency, troopCosts. That makes the initialisation code nearly unreadable and easy to break. These tables should be renamed after what they actually hold, with no change in behaviour.

The General constructor pulls its fields by general id. Level comes from GameData.terrainMap and attack from GameData.stageMap. Defense comes from UnitTable.unitSpeeds and speed from GameData.moveRanges. Range comes from UnitTable.unitGroups, max range from UnitTable.unitStats and imageId from GameData.troopCosts. Skills are copied out of GameData.adjacency. updateStats also resets range from unitGroups before applying its level bonus for classes other than 4. None of these names match the data they hold, so any reader misreads them. I'm renaming the fields by meaning: baseLevels, baseAttacks, baseDefenses, baseSpeeds, baseRanges, maxRanges, generalImageIds and generalSkills. The data itself is left alone.

This is a pure rename, so every other reference has to move with it. GameScreen recomputes attack from base attack and base level when it loads generals. The /other.dat loader fills baseAttacks, baseLevels and baseDefenses, and the stage spawn tables are renamed in GameScreen's stage setup as well. Those and the remaining readers probably all need a look so nothing still uses an old name. The compiler catches any miss. For a check, build a General and compare its level, attack, defense, range and skills against the same ids before the rename.